The All tab's grid is drawn through a call to `h_2.b` from the `c0` package, a name that says nothing about what it does. The grid call sites should read as the standard lazy vertical grid so the screen code can be understood and maintained.

In `AllTabKt`, the content grid is built by calling `h_2.b` with the grid cells, modifier, padding, both arrangements, the remembered `gridContent` lambda and the composer. The flags are 1772592 and 404. The name `h_2` hides which grid this is. Judging by the argument shape (cells, vertical arrangement before horizontal, reverse-layout flag), it is probably the vertical lazy grid. Other screens using the same call are being moved to `LazyGridDslKt.LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid`. One screen's `LazyGridDslKt.a` call becomes `LazyHorizontalGrid`, which confirms the two-entry split.

I only swap the import and the call target. The argument list and the `l_2` cast on `gridContent` stay exactly as they are, so behaviour should not change. The remembered-lambda setup and the `o_2.I()` / `o_2.T()` tracing stay untouched. I do not rename the other unclear imports here.

The part to check is that the new symbol really has the same parameter order and default-mask meaning as `h_2.b`. If it does, the 404 mask still selects the same defaults. A compile check, plus a screenshot or UI test showing that the All tab grid still lays out vertically with the same spacing and padding, would pin this down.